The focused context-menu row in ContextMenus builds its modifier chain (full width, background, border, clickable, focusable, padding, plus the icon's size) in locals typed with an unclear class, O10. Nothing tells a reader that these values are Compose modifiers. Other composables in the app are getting the same cleanup, and StreamStatsLine now takes a standard Modifier parameter. These locals should read as androidx.compose.ui.Modifier so the code is easier to follow and matches the rest. Rendering, focus styling and click handling must not change.

The row composable in ContextMenus builds its styling as a chain of values. It fills the width of L10.a, paints a background that is tint at 14% alpha when focused, and adds a border 1.5 wide at 50% alpha when focused, with a zero-width stroke when not. It then makes the row clickable and focusable through one shared interactionSource, pads it, materializes it, and sets it on the row node. The icon gets its own size modifier, iconModifier. Every one of these locals is declared as O10, and it is unclear what that type means. A reader has to work out from the calls and the comments that these are modifier chains.

The wider need is consistency. StreamStatsLines, ChannelMenu and CatchupPicker are moving their modifier locals, and in StreamStatsLine's case a public parameter, to androidx.compose.ui.Modifier. If ContextMenus keeps O10, the same idea appears under two names across the UI code. Declaring these values as Modifier states what they are in terms any Compose reader knows.

I am limiting this to declared types plus the import of androidx.compose.ui.Modifier. I considered also renaming or wrapping the helper calls, such as androidx.compose.foundation.a.b, d.e, d.c and layout.a.k. That would touch far more code and add risk. The comments already explain what the background, border and focus steps do, so the types are the cheapest clear gain. I am leaving baseModifier as L10 for now. It is a companion-style starting point rather than a built chain, and the value passed in stays the same either way.

For this to compile, every helper that feeds one of these locals has to return something assignable to Modifier. That covers d.e, a.b, ShapeModifiers.border, a.e, d.c, layout.a.k, ModifierLayoutHelper.materialize and d.l. It probably holds, since the same calls are being retyped the same way in the other files. Each place that consumes a local also has to accept a Modifier rather than requiring O10 specifically. If any of those helpers, Updater.set_impl_2 or IconComposables.Icon_ww6aTOc has a parameter typed as O10, the calls will not compile. I need to look at those signatures, and if one is narrower I either widen it or keep that single local on the old type. Nothing in the Composer group keys, the $dirty flag arithmetic or the focused-state conditions changes, so the recomposition behaviour should stay as it is.

Other files are part of the same sweep: StreamStatsLines, ChannelMenu and CatchupPicker, and probably more. Because StreamStatsLine's parameter type changes, its callers need a check that they still pass a compatible value. If any caller declared its argument as O10 explicitly, it needs the same treatment.

The main check is that the project builds with no new casts. Beyond that, a test or screenshot check should confirm the context-menu row still draws the same. When focused it should show the tinted background at 14% alpha and the 1.5-wide border at 50% alpha. When unfocused it should be transparent with no stroke. D-pad or keyboard focus should still drive that styling, clicks should still reach onClick_p, and the 22-sized icon should still render with the given tint.